The check that a file name resolves inside the scan's output directory currently lives in its own small utility, apart from the related camera and file helpers. It should be kept in one place with those helpers, and every caller should use it there, without changing how it behaves.

Right now `ScanFlowPresenter` calls `SafeFiles.checkWithinDirectory(file, dir?.let(::File), name)` on each file before deleting it. A failed delete does not stop that loop. `StepPathsBuilder` runs the same check before it collects an absolute path. `Scan` runs it in `getMetadataFile` and in the image filename builder, and there it passes a non-null `File(outputDirectoryPath)`. I am moving the function onto `CameraUtils` with the same signature: the file, a nullable directory `File`, and the name used for reporting. That way each call site only needs a new import and a new qualifier, and the logic stays untouched.

I could leave `SafeFiles` as a thin wrapper that forwards to the new location, but that keeps two names for one check, so I am updating every caller directly. I still need to search the whole project for any other `SafeFiles` users before dropping it. The nullable-directory case in the presenter and the path builder has to behave exactly as it does now.

Tests should pin three things. A name containing `..` that resolves outside the directory is rejected. A plain name inside the directory passes. A null directory gives the same result as before.